The cross-screen gift banner view no longer builds against the shared gift-visual code. Its perform entry point takes the old program type. It reads combo and effect-finished state as properties and uses an outdated resource field on the gift product. Its `isActive` check is not tied to the shared contract, and its one-second wait before leaving is written with unclear single-letter calls. The view should build again and play plain and combo gifts as before: plain gifts count up from x1, combos start at the received count, and late combos restart counting instead of leaving.

Today `CrossGiftView.handlePerform` takes a `Program`. It reads `program.isCombo` and `program.isEffectFinish` as plain properties and loads the gift image from `program.giftProduct.resUrl`. The sibling gift views (the drop, SVGA and global gift views) are moving to a `GiftProgram` parameter and `giftProduct.resource`, so the shared base contract has probably changed. This view has to follow it or it will not override anything. On the new type, combo and effect-finished state are functions, `isCombo()` and `isEffectFinish()`. `isActive()` also has to become an `override`, since the contract now seems to declare it. The global gift view is also moving to call `isActive()` as a function.

The other problem is the disappear timer. It is built from `q`, `.b(1, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Long> {...})`, plus an `import io.reactivex.q`. What those names mean is unclear, and they are unlikely to resolve against the RxJava API the project uses. The intent is plain from the arguments: wait one second, then hop to the main thread and subscribe. So I am writing it as `Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and importing `Observable`. I keep the result in `disappearDisposable` so `cancelTimer()` still drops an earlier pending callback. I am rewriting the chain rather than wrapping the odd names in a helper, because a helper would only hide the same calls without making them clearer.

The behaviour inside must not move. The animator is still cancelled only when it is started or running. `refreshContent` still starts a combo at `giftData.count` and a plain gift at 1. Combos still go to `playCombo` with the effect-finished flag, and plain gifts still go to `playCount`. In the timer callback, `comboCount > giftCount` still restarts `comboGiftCountAnim` instead of leaving. `isActive()` still returns `comboAnimState != 4`. The portrait, name and gift-name bindings stay as they are.

Other files need the same treatment, and I still need to check whatever else implements the perform contract. A test should pin down three things. The starting count is x1 for plain gifts and the received count for combos. The one-second timer fires on the main thread and then either restarts counting when more combos arrived or lets the view leave. A second call to the timer setup cancels the first pending callback, so only one callback makes that decision.